The library-info fragment behind the "SMALL_LIB_INFO" menu is named SmallLibInfoFragment, which is narrower than what it does, since it probably serves library info in general. It should be renamed so the name fits its broader role, and the Plus-menu test should keep passing against the renamed class.

Today SmallLibInfoFragment is a map-based fragment: it extends BaseContentFragment, implements the map, marker, location and Google API client callbacks, and its constructor sets searchType to "2". The searchType set in the constructor suggests that searchType picks which set of libraries it lists, so the class is probably meant for more than small libraries. I am renaming it to LibInfoFragment and moving the file with it, rather than adding a general subclass or a wrapper, because the body does not change and only the name was wrong. The constructor keeps setting searchType to "2", so the small-library menu should behave exactly as before.

Every reference has to move with the rename: the import in the plus menu test, and probably the menu code that creates the fragment for "SMALL_LIB_INFO", plus any layouts or manifest entries that name the class. Those still need a look. In smallLibraryInfoListsTheSmallLibrariesAndShowsOne the check becomes instanceof LibInfoFragment. The rest of that test stays as it is, so it still pins the title "작은도서관정보", the single entry "푸른작은도서관" in layoutAllLibs, and that clicking the entry opens its details.